The class comment on AccountManager misdescribes its points calls. It suggests they run off the main thread, but they block until the pay server answers, and the caller decides the thread. The comment should say so plainly, and the helper should be scoped tighter.

The class comment says the points calls "run off the main thread, except the short price fetch". That reads as if AccountManager moves the work to another thread itself. It doesn't. Each call waits on an Answer, whose CountDownLatch is released by onResponse or onFailure, and then returns what onSuccess stored. The calls block because the caller reads the result right after, and the caller picks the thread. I'll reword the comment to give that reason and name where the calls come from: PointActivity fetches the prices on the main thread and the points on a thread of its own. I still need to check those call sites, so the comment matches how they work now. I'm not changing that threading here, only describing it.

Answer is a nested helper that is package-private today. It is probably only used inside AccountManager, so I'll make it private. Before that, I need to search the package for any outside reference to AccountManager.Answer, which would stop compiling. Nothing changes at runtime, so a clean build is the check that matters.